The comment list adapter crashes or shows the wrong avatar for items that have no comment author avatar set: in the non-comment branch, the missing avatar is patched on the wrong object, so the item's own poster avatar stays null. Also, bundle-type rows keep a click handler from recycled views, so tapping them opens the wrong target.

In the else branch of getView in CommentAdapter2, the code checks and defaults items.get(position).comment.poster.avatar, but then loads the image from items.get(position).poster.avatar.large. Those are different objects, so the null guard protects nothing. When poster.avatar is null, dereferencing .large probably throws. The branch may also be reached when comment or comment.poster is absent, and then the guard itself would fail. The fix is to point the null check and the default Cover at items.get(position).poster.avatar, the same object that is read next. I'm not reworking the branch condition, because it already decides which poster applies.

For the bundle target_type, typeText receives new HTML but keeps whatever listener an earlier row set on the recycled convertView. The other branches probably attach listeners, so I clear it with setOnClickListener(null). A test should bind an item whose poster has a null avatar and confirm there is no crash and the placeholder is used. It should also bind a bundle row after another target type and confirm tapping typeText does nothing.